The sound-effect interface that every RTC engine implements, and the engines that implement it, use meaningless parameter names such as i, s, i2, v, v1, v2, b and i3. Anyone calling or implementing playEffect, setEffectPosition or startRhythmPlayer cannot tell which argument is the sound id, the file path, the loop count, the gain or the publish flag without looking elsewhere. One comment in the Qtt engine even calls the boolean a looping flag. I want descriptive, consistent parameter names across the interface and all engines, with behaviour unchanged.

In the Agora engine, the nested EffectManager is a placeholder because the app plays no sound effects through Agora. Every method I'm touching there just returns -1 and ignores its arguments. Its parameter names copy the interface's opaque ones: i, s, i2, v, v1, v2, b, i3. The same names appear in IAudioEffectManager and in the Qtt engine's AudioEffectManager. There they actually matter, because Qtt reads the loop count, the gain and the boolean passed on to rtcEngine.playEffect. The root problem is the interface itself. Its names give no hint about meaning, and each implementation copies them.

I'll name the parameters by role and use the same name everywhere. That gives soundId and filePath; loopCount, pitch, pan and gain for the playEffect arguments; publish for the boolean and startPos for the trailing int. It also gives pos for setEffectPosition, volume for the two volume setters, and sound1 and sound2 for startRhythmPlayer. The gain name comes from how Qtt uses the third double as the effect volume, while pitch and pan are the names I'm giving the two doubles Qtt ignores. The boolean is what Qtt forwards as the publish argument of the underlying playEffect. So the comment in Qtt's six-argument overload that says looping defaults to false is wrong, and it should say publishing defaults to false. Renaming only the Agora stub would not be enough, because the interface is what callers and implementers read first. If the names differ between the interface and an override, readers are left guessing which one is right.

Java parameter names are not part of a method's signature. So the overrides still match, callers still compile, and nothing at runtime depends on the names. The Agora stubs keep returning -1. Qtt's logic stays the same: the asset-path handling, the loop-count adjustment, and the gain truncated to int before playback. Only the identifiers it reads change. Methods without parameters, such as stopAllEffects, pauseAllEffects, resumeAllEffects, getEffectsVolume and stopRhythmPlayer, need no change. I should still search the rest of the project for any other IAudioEffectManager implementations so they use the new names too.

No test needs to change for a rename. A build confirms the overrides still line up. If anything is worth pinning down, it is that the Agora EffectManager still returns -1 for each call, and that Qtt's six-argument playEffect still forwards false for publish.